In the system search screen, adding or removing a system from search results does not refresh the row properly, because the list update call does not fit the item being updated. Closing the screen also runs the wrong transition. The result rows should reflect the new added state, and leaving should play the close animation.

Right now SystemSearchFragment calls binding.recyclerView.updateItem(searchSystemObject) in three places: after a successful subscribe, after a failed one (where isAdded is reset to false so a recycled row doesn't keep a stale flag), and in the unsubscribe branch. The generic update probably doesn't match the system-search item type, so the adapter isn't refreshed as intended. I'll switch all three calls to updateSystemItem, which is the update meant for system entries. I'll check that it exists on the recycler view type and matches the items by the same key the adapter uses. I'm not changing the button visibility toggles or the isAdded assignments.

The exit path calls activity.finish() and then ActivityAnimator.animateExit. As the comment notes, the animation goes after finish so it replaces the default transition of the closing activity. animateClose is the matching transition for closing a screen, so I'll use it and keep the order. A test should confirm that subscribe success, failure and unsubscribe each update the row's isAdded state. Failure should leave it false.